The shared Robolectric test base for the substation app has no way to act like a user on list cards or dialog rows. It also cannot simulate the device losing its network, and it cannot get hold of a dialog fragment once it is on screen. Tests that need to tap an entry by its visible text, check the offline path where the app reads stored data, or inspect a shown dialog have no common way to do so. Each test would have to repeat that plumbing. The base should offer these actions so upcoming tests stay short and readable.

The abstract base class currently offers a text-matching helper. From the tail of the existing code, it probably walks the view tree and returns false when no child shows the text. It also offers a waitFor that takes a BooleanSupplier. Nothing in the base taps a view by its label, changes connectivity, or finds a dialog fragment. I want a tap helper that reuses showsText to descend into the child that actually contains the text, so it does not click a parent container too early. Once it reaches the deepest match, it climbs the parent chain until it finds a view with click listeners and calls performClick. That models how a user taps somewhere on a card or dialog row whose TextView itself is not clickable. One edge case remains: if no ancestor has a listener, the climb eventually casts a non-View parent and fails. I accept that, because a loud failure in a test is fine.

For offline behaviour, I use the shadow of ConnectivityManager from RuntimeEnvironment's application and set the active network info to null. I assume the app checks that info before fetching. That assumption needs a look in the app code.

For dialogs, I look the fragment up by tag in the support FragmentManager inside waitFor. Its dialog can appear after the fragment is attached, so the condition requires a non-null dialog that is showing. A one-element array holds the result, since lambdas need effectively final captures. The helper returns the dialog window's decor view, so tests can pass it straight to the tap helper. New imports are needed for Context, ConnectivityManager, DialogFragment, FragmentActivity and RuntimeEnvironment.